The invoice list dialog listener still reaches the hosting activity and localized strings through the terse fragment helpers `n()` and `t(...)`. They are unclear to read and differ from standard fragment usage. I want it, like the other dialog listeners and fragments, to use the ordinary fragment API so the code is readable and consistent. Behavior must not change.

Today, in the delete-confirmation branch, InvoiceDialogListener2 casts `presenter.data` to InvoiceListFragment. It passes `fragment.n()` as the context and `fragment.t(R.string.delete_invoice_hint)` as the message to DialogUtil.showActionDialog. In the branch that checks the blacklist amount, it passes `listFragment.n()` into AppUtils.createRequestWithExtra for the "INVOICE/chkInvoiceBlackAmt" request. What `n()` and `t()` stand for is unclear from their names. Probably they are the activity and string-resource accessors, which is why I am swapping them for `getActivity()` and `getString(...)`. I should confirm that in the fragment base class before relying on it. I am not adding new wrapper names, because the point is to get rid of opaque helpers.

The sibling listeners and fragments are getting the same treatment, and some of those files also need the R import added. This file already refers to R, so I only need to check that its import is there. `getActivity()` can return null if the fragment is detached. The old helper may have behaved the same way, which is worth a check. A test should confirm that the delete dialog still shows the hint text and is still wired to a type-2 listener. It should also confirm that the request still targets the same endpoint with the same parameters and invoice UID.